The response classes that extend BaseResponse, such as CommunityChannelBean, each repeat a writeToParcel override that only calls super, and each has a verbose Creator. Clean these classes up so they are shorter and consistent, with no change to how they are parceled or unparceled.

Today CommunityChannelBean, like PayResponse, OSSConfigBean, SearchResponse and the other thin BaseResponse subclasses, overrides writeToParcel only to call super.writeToParcel(dest, flags). The override adds nothing. Java already dispatches to the inherited method, so I can delete it and the class still writes exactly what BaseResponse writes. Reading is unaffected, because the protected Parcel constructor stays and still delegates to super(in). The CREATOR is still required, since Android looks up the static field on the concrete class. I keep it but put createFromParcel and newArray on one line each and name the parameter "in", which matches the constructor. I don't move the Creator into a generic helper, because each class needs its own typed static CREATOR.

I am applying the same edit to every sibling class so they all share one shape. A useful test for any of these classes writes an instance to a Parcel, resets the data position, reads it back through CREATOR, and checks that the BaseResponse fields survive. Another checks that newArray returns an array of the requested length.